Taps on tabs in the horizontally scrolling tab row are not reported to the click pingback, so tab usage is missing from analytics. Tab clicks should go through the same pingback click handling as other tracked clicks. The item click listener should still be told only when a tap actually changes the selection, so tapping the already-selected tab notifies nobody. The click pingback should still be recorded when that listener throws. Selecting a tab by index from code should stay as it is today: it tells only the tab-selected listener, with no item click or pingback.

Right now `addTab` gives each tab an `OnClickListener` built from the class `SimpleTabIndicator$1`, passing the indicator and the tab. The reporting gap means that click path never reaches `PingbackAspect`. Apart from the per-tab listener, the indicator is already in place: `selectTab` returns whether the selection changed, `selectedIndex` holds the current index, and `itemClickListener` is optional. The index-based selection path calls `selectTab` directly, and its comment already says it bypasses the item click listener and the pingback. I am leaving that as it is.

I will replace the per-tab listener with a small static nested class that holds the indicator and the tab. Its `onClick` does not run the body directly. It builds a `JoinPoint` from a static part created once in the class initializer, then wraps the listener, the view and the join point in a closure (`SimpleTabClickClosure`, a separate class that still has to exist with a matching constructor). It links that closure and hands it to `PingbackAspect.aroundClick`. The real body lives in a static `onClick_aroundBody0`, which the closure probably calls when the aspect proceeds. That call chain still needs a look. The static part's method signature keeps `org.velreren.basecore.card.widget.SimpleTabIndicator$1` as its declaring type and 55 as its line. This is probably so the pingback keys stay the same as whatever the aspect matched before, and I should confirm that. The odd `ajc$` names are unclear, but I keep them as they are.

In the body, `itemClickListener.onItemClick(tab, selectedIndex)` runs only when `selectTab` returns true and the listener is not null. `afterClick(thisJoinPoint)` sits in a `finally` block, so a throwing listener still records the click, and the exception still propagates. I need to check that `aroundClick` does not also call `afterClick` itself, which would count each click twice.

Tests should cover three cases. Tapping an unselected tab should call `onItemClick` with the tab and the new `selectedIndex`, and the aspect should see exactly one click. Tapping the already-selected tab should make no `onItemClick` call but still record the pingback. A listener that throws should still record `afterClick` and let the exception escape. A null `itemClickListener` should also be checked, so that a click does nothing beyond the selection and the pingback. Selecting by index should still trigger neither.